If the device is rotated while the splash screen is showing, the game screen gets launched twice, once for the splash instance torn down by the rotation and once for the recreated one. Turning the phone on the splash should still open the game exactly once, and the launch tests should confirm this so it does not come back.

TYRSplashActivity posts a delayed Runnable through a plain new Handler() and, when it fires, calls splashFinish() only if !isFinishing(). A configuration change destroys the activity and builds a new one, but the old instance's pending Runnable stays queued. That torn-down instance probably never reports isFinishing() as true, because it was recreated rather than finished. So its check passes and it starts MainActivity, and then the new instance's own timer does the same. Adding !isDestroyed() to the guard stops the stale callback. I could instead keep the Handler in a field and remove its callbacks in onDestroy. But the guard is one condition next to the existing isFinishing() check and handles the same case. isDestroyed() needs API 17, which I still need to confirm against the project's minSdk.

In LaunchTest I add a test that sets up SplashActivity and idles the main looper for 1000 ms. It then pushes a landscape Configuration through configurationChange and idles another 2000 ms. It checks that the first started intent targets MainActivity and that no second intent follows. That test never assigns the game field, so the @After close() has to skip game when it is null instead of throwing. Intent and Configuration need imports.